The data-binding implementation classes check and notify variables using hard-coded integer ids such as 9, 7 and 16. These numbers silently break whenever the generated variable id table is renumbered. Bindings should match and notify variables by their symbolic names so they stay correct when ids shift.

Right now setVariable in ViewPremiumFeatureTest6ItemBindingImpl accepts only the literal 9 as the item variable id and calls notifyPropertyChanged(9). The comment above it says the same thing. Those ids are assigned alphabetically by the BR class, so adding any new binding variable can shift "item" to a different number. When that happens, setVariable returns false for the real id and the item never binds. The fix is to compare against BR.item and notify with BR.item, importing com.bravobex.BR where it is missing. The dirty-flag bit (1) is a per-binding mask and stays as it is.

The same literal pattern exists in many other binding impls: fragment as 7, model as 13, pet as 16, faq as 6, item as 9. I'm changing all of them together in both the Java and Kotlin classes. The comments that still quote numeric ids will then be stale and need a look. A test should set each variable through its BR constant and confirm that setVariable returns true and that an unrelated id returns false.